Several Robolectric tests each repeat the same steps to run the backend from a changed example seed. They parse the seed file, edit the JSON, and write it to a temp file. The tests should be able to state only their seed change. That keeps them short and consistent and stops each one from importing Gson and File just for this setup.

Today ProfileActivityTest, ReportActivityTest, HomeActivityTest, NotificationActivityTest, GamesAppsActivityTest, PendingForApprovalActivityTest and probably others each do the same steps by hand. They parse TestBackend.seed with JsonParser into a JsonObject, mutate it, and write it with File.createTempFile("seed", ".json"). Then they pass that file to loggedInParent or RulesFixture.kidSelected. ReportActivityTest already wraps this in kidWithSeed taking an edit lambda, and that points to the shape I want. I'll put a single helper in TestBackend, next to seed, that takes an edit on the JsonObject and returns the temp File. Returning a File rather than starting the server keeps it usable with fresh, loggedInParent and kidSelected alike.

TestBackend then needs the JsonObject and JsonParser imports, and the tests drop their now-unused JsonParser and java.io.File imports. The exceptions are NotificationActivityTest, which still parses an inline notification, so it keeps JsonParser, and ReportActivityTest, which keeps its JsonParser import too. Each temp file is still created separately, so tests don't share state. I don't need a new test, because the existing tests should pass unchanged and that confirms the edits still reach the server.